Several Swing forms use oddly capitalised member names: fLag, nUmberFlag and sTarter, and in other forms also lOadDataToTextField and uPdateCheckAll. The stray capital second letter breaks normal Java camelCase. It makes the names hard to type, search for and read, and it invites typos when someone refers to the field from another place. I want these members renamed to ordinary lower camelCase across the affected forms, with every use and every mention in comments kept consistent. Behaviour must not change: the same search/text mode switching, the same startup visibility and the same listeners.

In this form the String field fLag records whether the user is browsing ("search") or typing into a filter field ("text"). The constructor sets it to "search" after addDocumentListenerToField and VoyageTrackListner attach their listeners, but before BlSearchListener runs. The document listeners, the load methods for the manifest, voyage and combo tables, and the focus handlers txt_mark1FocusGained and txt_voyage_trackerFocusGained then set it to "search" or "text". The public field nUmberFlag is declared next to bl and vslvoy. The private method sTarter hides jScrollPane2 and jPanel1 at startup. None of these names has a functional problem. The problem is purely their irregular capitalisation, which the same names repeat across FrmGDelivery, EngFrmJournal, FrmManifest and probably other forms.

I plan a straight rename: fLag to flag, nUmberFlag to numberFlag, sTarter to starter, and in the other forms lOadDataToTextField to loadDataToTextField and uPdateCheckAll to updateCheckAll. I considered a more ambitious cleanup. I could replace the string flag with a boolean or an enum, or merge the repeated starter logic into a shared base class. Either would touch behaviour and widen review risk. The duplicated fields across forms also suggest this is one consistent convention, so renaming the names in place keeps each form self-contained and keeps the change mechanical.

The main edge case is visibility. fLag and sTarter are package-private or private, but nUmberFlag is public, so other classes may read or write it directly, for example through a helper like checkNo that FrmManifest's comment mentions. I need to search the whole project for every reference to nUmberFlag and the other old names. That includes string-based reflection and NetBeans .form files, although event handlers like txt_mark1FocusGained are unaffected. Comments that mention the old names, such as the EngFrmJournal constructor note and the column-order comment, must be updated too, so the documentation does not point at names that no longer exist. I have to take care not to collide with any existing field already named flag or numberFlag in these classes. If one exists, it still needs a look.

For verification, a clean compile is the main check, since any missed reference to a renamed private member or public field fails the build. Beyond that, a test or manual run should pin down that the mode still starts as "search" after construction. It should also confirm that typing in a filter field switches it to "text", that focusing the mark or voyage field resets it to "search", and that the starter routine still hides the panel and scroll pane at startup.